The auth module's key-value store, PreferenceStore, can read and write values but cannot delete a single key or wipe the whole store. On sign-out or reset, stale entries linger. Callers also cannot substitute their own store, for example a fake in tests, because the class is final.

PreferenceStore wraps a named SharedPreferences file. It exposes getters plus putString, putInt, putLong and putFloat, and each write is a commit whose Boolean result is returned. Nothing removes a key. The closest a caller can get is writing a placeholder value, which is different from the key being absent and confuses any getter that relies on its default. The class is also final in Kotlin, so it cannot be subclassed for a fake or an alternate store.

I'll add remove(key) and clear(). Both follow the same pattern as the puts: edit(), then commit(), then return the result, which keeps the class's "commit at once and report success" promise. I'm choosing commit over apply on purpose, for consistency. I'll also mark the class open, and its members stay final. Callers that should clear auth state on logout still need a look.

A test should write a key, remove it, and check that the getter now returns the default. It should also check that clear() empties every key and returns true.